In the preload branch of AdLoadTask, the local holding the result of getTopLoader() is named "censor", which says nothing about its role and makes the floor-price comparison and caching check hard to follow. It should carry a name that reflects that it is the top-ranked loader, with behaviour unchanged.

When shouldPreload is set, run() fetches c.getTopLoader() into a local called censor. If it is null, the only remaining path is a decode call guarded by !priceMissed. Otherwise it starts the load when there is no backupLoader, or when the backup's price is below censor.getFloor(). After that, if censor is a BaseAdProvider that is loaded, cached and not sticky, it becomes c.pendingLoader and a DelayedLoadTask is posted with c.delayMillis. The name hides all of this, so I am renaming the local to topLoader, after the getter it comes from, and leaving fallback as it is.

This is a pure rename. Every use inside the block has to change together, including the instanceof check and the pendingLoader assignment, so no reference to the old name is left. The null case still goes through the instanceof check, which stays false for null, so nothing changes there. No test should change, but the existing preload tests still need to pass.